The custom RecyclerView class, and some sibling helper classes, call RecyclerView, SnapHelper and LinearLayoutManager through short, unclear method names such as b, n, m2, p2, h and s0 instead of the library's public methods. This makes the scroll, snap and position logic hard to read and review, and it ties the code to names that the published library API does not offer. These calls should use the standard public API, with scrolling, snapping and position reporting behaving exactly as they do today.

Right now attachSnapHelper hands the view to snapHelper through b(this). addScrollListener registers its OnScrollListener through n(...). The middle-visible getter reads the first and last visible positions through m2() and p2(). The two snap-based getters find the centred view with h(layoutManager) and map it to an adapter position with s0(view). From the surrounding code and comments, each call's meaning is clear: attach to the RecyclerView, add a scroll listener, find the first and last visible item positions, find the snap view, and get a view's position. I will switch each one to its public counterpart: attachToRecyclerView, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findSnapView and getPosition.

A one-for-one rename fits better than wrapping these calls in helpers. The intent is already obvious once the real names are used, and a wrapper would only add a layer to read through. The snap helper field is still built from q_2(), whose name is unclear. I will leave its construction alone for now and check later whether it is simply a snap helper type. Behaviour stays the same. The !! on findSnapView still throws when no view has snapped. In the wrapped getter the catch path handles that. The position-actual getter still has no try, so it will still throw in that case.

The Java InfinityScrollRecyclerView uses the same unclear calls, so it needs the matching renames. ScrollPositionHelper also needs getDecoratedMeasuredHeight, getDecoratedTop, getDecoratedBottom and getChildAdapterPosition. Other callers probably need a look too. A test should confirm that the class builds against the library. It should then scroll a populated list and check that the snapped position and the middle-visible position, both taken modulo itemCount, still match the centred item.